Several ad-related callbacks grab a reference to the ApplovinUtil singleton and then never use it. One job-service branch also reads a static flag it never uses. These dead locals clutter the code, keep an import to the ironsourcelib utility that nothing needs, and make readers wonder whether the singleton's initialization matters. Clean them out without changing any callback or job behavior.

In TaskRunnable, case 22 assigns ApplovinUtil.INSTANCE to a local named applovinUtil. It then only checks nativeHolder and callback and goes on to its own logic, so that local is never read. Case 23 reads JobInfoSchedulerService.b into jobFlag, ignores it, and calls jobFinished(jobParameters, false). The same unused ApplovinUtil.INSTANCE pattern shows up in NativeAdObserver.onChanged and in both branches of RevenueListener's switch. In RevenueListener's branches the real work is the parameter checks and adCallback.onAdRevenuePaid.

I'm dropping the locals and the now-unused imports instead of leaving them or using them. Nothing reads them, and keeping the import would keep a dependency that exists only for them. The one subtlety is side effects. Touching INSTANCE or JobInfoSchedulerService.b could trigger class initialization. Both classes are probably loaded by then anyway, but I'll confirm nothing depends on ApplovinUtil's static init running at these points. I also need to confirm the other places that still use ApplovinUtil keep their own import. A test should pin down that case 22 still routes to onFailed under the same conditions, that case 23 still finishes the job without rescheduling, and that revenue callbacks still fire.